The calendar test only checks that the title follows the list when it scrolls one month ahead. It never checks scrolling backward or far ahead toward December, where the month and year in the title are most likely to be wrong. Cover those positions too, so a broken title in those cases gets caught.

Right now the test sets the list selection to position 3, takes that to be next month, and compares the title with "YYYY年M月". That single case never scrolls to an earlier month, and it reaches December only when today is November, where the title could show the wrong year or a thirteenth month. I want to check several months in one loop: last month, next month, and a December. For each, the position is computed as 2 plus the month difference from the first of today's month, using ChronoUnit.MONTHS.between. This matches the old mapping, where position 3 was one month ahead, so today's month is probably at position 2. The first of the month is used so that day-of-month differences cannot throw the count off.

The December offset jumps a full year when today is already December. To make sure the adapter has rows that far out, I call adapter().addMoreCount() first. Whether one call covers twelve months still needs checking against the adapter. The existing "today" button check stays at the end.